Removing a concession year from a company does not stick. This happens both when a company's year list is synchronized on save and when a single year is deleted. The deleted rows come back after the request ends. A company created in the same request also has no years attached in memory. Deletions should persist, and a new company's years should be available on the entity.

Right now the synchronization code builds a removeLst, calls empresaAnoConcessaoDAO.deleteAll on it, then saveAll on anosLst. The single-delete path finds the EmpresaAnoConcessao by its composite key and calls delete. Neither path touches the company's own empresaAnosConcessao collection. I believe that set cascades PERSIST, so at flush the removed entities are still reachable from the managed Empresa and get persisted again. That undoes the delete. The cascade setting on the mapping is worth confirming. I will keep the mapping as it is and keep the collection consistent instead: when deleting, remove the same instances from the set. In the single delete I compare by identity (ano == anoConcessao), since the lookup returns the instance already in the persistence context.

There is one edge case. A company created in this request may have a null set. In that case I assign it a new LinkedHashSet of the entities returned by saveAll. Nothing needs removing there, because the set did not exist. I also keep the saveAll result instead of discarding it. A test should delete a year, flush and clear, and then check that the row is gone. It should do this for both paths, and also check that a freshly created company exposes its saved years.